The steps listing screen can crash or misbehave if the user leaves it quickly. Results from the steps request still reach the fragment after its view is gone, and the delayed coachmark prompt can fire after that too. Both should stop once the fragment's view is destroyed.

Right now `loadData` observes `viewModal.stepsResult` with `requireActivity()` as the lifecycle owner. The observer therefore outlives the fragment's view and stacks up again each time the fragment returns. `onDataChanged` then probably touches the binding after `onDestroyView`. The coachmark has a similar gap. A main-looper `Handler` posts `showCoachmark()` after 500 ms, and that fires even if the user has navigated away within that window. At that point the binding has probably been cleared.

For the observer, the fix is to use `viewLifecycleOwner`. LiveData then drops updates and removes the observer when the view goes away, and re-entry no longer duplicates callbacks. For the delayed call, I check `_binding != null` before calling `showCoachmark()`. I chose this over keeping the handler and cancelling callbacks in `onDestroyView` because it is smaller and covers the same case. I still need to confirm that `_binding` is nulled in `onDestroyView`. A test should navigate away before the 500 ms delay ends and before the result arrives, and it should assert that no crash occurs and no coachmark appears.